The top float force handler inflates its common layout and the title rows through DataBindingUtil. It names each layout resource by hand, which ties it to the data-binding inflation path. Those layouts should instead be inflated through the binding classes' own inflate methods, so the handler no longer depends on DataBindingUtil. The vm wiring, the content rows and the behavior should stay as they are.

Today onCreateView calls DataBindingUtil.inflate with the layout inflater, R.layout.zbox_ping_topfloat_common, a null parent and false. It then sets the vm on the result. When the title is present it calls DataBindingUtil.inflate again with R.layout.zbox_ping_topfloat_common_title, attaching into binding.llContent. The binding classes ZboxPingTopfloatCommonBinding and ZboxPingTopfloatCommonTitleBinding now expose ViewBinding-style static inflate(inflater, parent, attach) methods that already know their own layout. So I switch both calls to those methods, drop the explicit layout argument, and remove the DataBindingUtil import.

The R import probably still has other uses in the file, so it stays. The title binding's inflate with attach true adds the root to the parent itself, so the title row still lands in llContent. It would fail on a null parent, but llContent is non-null here. setVm keeps the same name on the new classes. A test should check three things: the module name and countdown text show, the close button hides when hiddenCloseBtn is 1, and the title adds one TextView to llContent.